The detail page never shows its "related recommendations" row. Today the section stays empty, nothing is ever fetched for it, and the row can never take focus. Users should see a horizontal row of recommended titles, each with a poster and a name. Pressing OK on an item should open it according to its action, and pressing up from the row should send the page back to the top. The row's title should appear only once recommendations have arrived.

In the detail player activity, `setRecommendData` has an empty body. `initData` never asks the presenter for recommendations. The recommend title and `recyclerView_recom` are never looked up. `recomAdapter` is declared but never created, which is why the recommendation row can never take focus. The adapter class itself is an empty shell, and `ListInfoBean` has no fields. So the contract callback exists, but nothing drives it or renders its result.

I'll look up `tv_recommend_title` and `recyclerView_recom` in the view setup. At the end of `initData` I'll call `presenter.getRecommendData(productCode)`. Earlier in `initData` I'll call `presenter.registeRxBus()`. The adapter's up-key posts `RxbusEvent(0)` to return to the top, so something has to be listening, and the presenter probably routes that event back to the view; that still needs a look. In `setRecommendData` I'll build `DetailRecomAdapter` with the data and reuse the existing `overAllClickListener`, so OK goes through the same `clickItem(action, assetCode, position)` path as the other rows. A horizontal `LinearLayoutManager` fits a single row, and I'll make the title visible only at that point. The adapter needs `ListInfoBean` to expose assetCode, action, name and posterUrl. An empty list would still make the title visible; I'm not guarding against that here. The test should open the detail for S0001, wait until the recommendations recycler has children, and check that the first item's `tv_name` reads "趣味数学".